The futures market list screen (FuturesActivity) no longer fits the shared header, table, packet and number-formatting helpers, which other market screens such as the fund list and fund page now use under new names and shapes. It needs to work against those same helpers so the project builds and every market screen behaves alike. Sorting by header column, opening a futures quote from a row, the market popup and the refresh spinner must keep working. The table's price, change, volume and open-interest cells must keep their precision and colours, including the Bohai layout with buy and sell prices.

FuturesActivity plugs into three widgets: the DzhHeader title bar, the TableLayoutGroup table, and the 2938 packet reply, which it parses with ByteReader and formats with NumberFormatter. Every hook it overrides or calls uses the old names: onColumnSort, onRowTap and onRowSelect on the table listener; onTitleClick, onClick and buildPopup on the header side; and create, startRefreshing, stopRefreshing and applyTheme on the header itself. The fund screens now use HeaderClickListener.setHeader, onHeaderButtonClick, configureHeader, setup, onLoadMore and onRowLongClick, and rows carry values and code. This screen has to follow the same names or it stops compiling against the shared code.

Most of the work is renaming. The column-click handler keeps its mapping: column 1 sorts with type 4, column 2 with type 1, and every other column with 0. The old row-tap callback becomes onRowLongClick and stays empty. The old row-select callback becomes onRowClick and still builds the StockVo list and bundles the clicked row as "stock_vo". The header's button handler still dispatches on tag: 0 closes the screen, 2 reloads the visible page, 3 opens search. Each startRefreshing and stopRefreshing call becomes startRefresh and stopRefresh. The stop still runs on every response path, on a net exception and on a timeout, so the spinner never hangs.

A few spots are more than renames. The row's cell array is now values, not data, and the StockVo built for each row uses the new four-argument form: name from values[0], code, type and false. The old extra field and the three extra cells are no longer passed, so I need to check that the quote screen does not still read them from the StockVo. HeaderConfig uses style where it used type, and there is no enabled flag to clear any more. The 8744 code for the plain title and 8776 for the popup title are unchanged, as is the PopupListAdpater popup. The reply header now exposes type, not id, and the 2938 check moves to it. For the precision byte I switch to readSignedByte, because the reader's readByte probably no longer returns a signed value. The fallback of two decimals stays in place for rows that are cut off early.

On formatting, formatPrice, getColor and formatRate map to formatDecimal, compareColor and formatPercent. Settle falls back to prevClose as the reference when it is 0, so that stays. The rate and change cells reuse the latest-price colour, and open and prevClose stay white. I write the position change directly: a plus sign only when pos is greater than prevPos, then the raw difference. So 1200 against 1000 gives "+200", equal gives "0", and a drop keeps its own minus sign. That avoids leaning on a signed-format helper I am not sure still exists. Total volume and open interest both go through formatVolume. Open interest used to be printed with String.valueOf and a unit suffix, so its text may now look different.

The Bohai branch still shifts the cells right by two and puts the buy and sell prices in columns 4 and 5, now formatted with formatDecimal. I keep the theme switch that reapplies the table style and then refreshes the header, and only the call name changes.

A test should pin down the position-change text for a rise, a flat value and a drop. It should check that a negative precision byte is read as signed, and that a short row still falls back to two decimals. It should confirm that a reply with a type other than 2938 leaves the table alone but still stops the spinner. Finally, a row click should bundle the StockVo for the clicked index, and the Bohai layout should put the buy and sell prices in columns 4 and 5.